The activity message screen (ActWriteMsgActivity) still posts its message through the generic request helper in common.ext. The other API calls in the app are moving to the request helper in the app's API error layer, so errors are handled one way. This screen should use that helper as well, to stay consistent.

ActWriteMsgActivity imports request from common.ext and calls request(this) with the activity passed in explicitly. Inside the block it sets requestData to ActService.postActivityMessage, using actDetailModel.activityId and the content. It shows a loading dialog first if none exists. The need is to route this call through the request helper in app.api.error, next to ApiClient, which probably applies the app's shared API error handling. That helper's signature takes no explicit context argument. It is probably an extension on the activity or lifecycle owner, so the call becomes a plain request { ... }. I'm only swapping the import and the call form. The requestData assignment stays as it is.

I still need to check that app.api.error.request exposes the same builder members as the common.ext version. This screen's block may also use other callbacks, and those must still resolve. Loading-dialog dismissal on success and on failure has to keep working. A test should pin down that posting a message still hits postActivityMessage with the right actId and messageInfo. It should also check that an API error surfaces through the shared handler and does not leave the dialog stuck.